Uploads through the server are broken in two ways. Multipart uploads save files with their last two bytes missing. Raw-body uploads never finish, because the server waits for the client to close the connection while the client waits for the reply. Saved files should be byte-for-byte complete, and both kinds of upload should return a response.

In the READING_FILE_DATA state, kmpSearch finds the next boundary and I write `index - i - 2` bytes. The subtracted 2 is meant to drop the CRLF before the boundary. The boundary pattern being searched probably already starts with that CRLF, so the found index sits at the CRLF and subtracting 2 again cuts real data. I'll make the length `index - i`. I still need to check how nextBoundaryBytes and finalNextBoundaryBytes are built to confirm this. A test should upload a file with known content and compare it byte-for-byte, including one whose last bytes are CR or LF.

The raw upload loop reads session.inputStream until it returns -1. The client keeps the connection open for the reply, so -1 never arrives and the request hangs. The fix is to read only up to the content-length header, and to cap each read so it never goes past that length. If the header is missing or can't be parsed, I fall back to Long.MAX_VALUE, which keeps the current read-until-EOF behaviour. A test should send a body with a correct Content-Length on a connection that stays open, and check that the response arrives and the file size matches.